The tourist list screen has two problems. If a network request fails, the loading animation keeps spinning and the user gets no message. When the ID-card type cannot be edited, the list still shows tourists whose certificate type does not fit. Failures should stop the loader and show a "load failed" toast. Non-matching tourists should be hidden in that mode.

Both Volley callbacks in TouristListActivity have empty getErrorData bodies. When a request fails, the loading animation that was started is never dismissed, so the screen hangs with no feedback. In each of the two error handlers I'll call cancelAniLoading() and show a ToastUtil message, "加载失败". That mirrors the usual cleanup and gives the user a visible cause. The failure path doesn't toggle the ll_empty view, so I'll probably leave that alone.

The second issue is in the loop that builds Tourist objects from the JSON response. Every entry gets added. When cardIsEdit is false, the caller apparently needs tourists with certificateType "1" only, so I'll add a tourist only if cardIsEdit is true or certificateType equals "1". I'll use "1".equals(...) so a null value can't throw. One edge case: if every entry gets filtered out, the list can be empty while ll_empty is still set to GONE, and that case still needs a look. Tests should cover three things. Both error callbacks stop the loader and show the toast. With cardIsEdit false, only type "1" entries appear. With cardIsEdit true, all entries appear.